The clock widget provider has accumulated dead code that triggers lint and compiler warnings. Several values are computed and never used: shared preferences fetched in the weather-loading paths, a temperature-unit preference that is never applied, a location string assigned to a misnamed variable, and the results of view-building calls. There is also a pointless instance created only to read a static string resource field, and a boxed Boolean parameter where a primitive is meant. Please clean these up so the class compiles without those warnings, while the widget's clock, date and weather behaviour stays exactly as it is.

This class has several leftovers. In loadWeather I assign createViews(context) to views and later to view, and neither is read. I also fetch a SharedPreferences instance there that nothing uses. fetchWeather does the same: it gets the default shared preferences and reads the pref_key_temp_unit string into tempUnit. That value is ignored, because the config is set to WeatherConfig.UNIT_SYSTEM.I anyway. In the rendering code, weatherUnit holds SettingsHelper.getLocation(...) and is never read; the real unit comes from SettingsHelper.getTempUnit. Once these reads go, nothing else in the class needs the SharedPreferences and PreferenceManager imports, so they go too.

I have to be careful with createViews. I drop the assignment but keep the call itself, in both the main path and the NOPROVIDER branch. It probably builds or caches the widget's RemoteViews as a side effect, and updateWidget right after it may rely on that. Removing the call entirely would be a behaviour change, not a cleanup, so it stays.

For the week-day label, the code creates a new R.string() only to pass it to Field.get. The fields of R.string are static, and Field.get ignores its receiver for static fields, so passing null gives the same result and removes the odd instantiation. The existing handling of IllegalAccessException and the other reflection exceptions stays the same, so an unknown weekDay name still falls back to drawing the raw text.

updateFormats takes a boxed Boolean forceUpdate. Switching to primitive boolean avoids unboxing and makes null impossible. Callers passing literals or primitives are unaffected. I still need to check every call site in the project, because anyone passing a Boolean that can be null would now throw at the call instead of wherever it was unboxed before. I'm not changing the 24-hour logic inside the method.

The goal is no visible change, so tests should pin down current behaviour. Under both 12-hour and 24-hour system settings, updateFormats should produce the same time format and the same is12Hour value. A weekDay that names a real string resource should resolve to the localized label, and an unknown one should still render as given. In loadWeather, when no location is configured and getDeviceLocation returns null, the state should become NOPROVIDER and the widget should still be updated. The fetchWeather path should still set the same config values, so requested units stay imperial.